Toast calls across the app go through several differently named helpers: terse single-letter methods on ToastUtils, a class named e0, and a ToastHelper. For example, the account screen's email and password validation messages call ToastUtils.i. Readers cannot tell what these calls do without opening the utility. I want every toast site, this account fragment included, to use one clearly named short-toast call. That makes the messages easy to find and keeps future code consistent. What the user sees should not change.

In the account fragment, the email dialog's submit handler checks for an empty input and then runs RegexUtils.b on it. The password dialog checks for empty first or third inputs. It then compares secondInput with thirdInput when the user already has a password, or firstInput with thirdInput when none is set yet. Each failed check shows a string-resource message through ToastUtils.i and returns early. The name i says nothing about duration or intent. Elsewhere the same job is done by e0.i, e0.b and ToastHelper.show. The test already uses ToastUtils.showShort with a string and compares it against the latest toast. So showShort is the descriptive entry point I'll standardise on, and it takes both resource ids and strings.

Here I only switch the five ToastUtils.i calls to ToastUtils.showShort with the same resource ids. The validation order, the conditions and the presenter calls (updatePassword, setPassword) stay the same. RegexUtils.b is also poorly named, but renaming it is a separate job, so I leave it. The same swap, with matching import changes, is needed in the login, node, guide, webview, root activity, image adapter and permission helper code, plus the test that calls e0.i. I still need to check that showShort(int) shows the same short duration as i did. The test should assert that a resource-id toast produces the resolved string.